The view setup in our data-list fragment base classes carries casts that do nothing, such as casting a view lookup to View and casting the pull-to-refresh list's refreshable view to ListView. They add noise and draw redundant-cast warnings. Behaviour should stay exactly as it is.

During setup, BaseDataCol3ListFragment looks up btnTop and casts the result to View, even though findViewById already returns a View. It also casts pullListView.getRefreshableView() to ListView. The getter on PullToRefreshTimeScrollListView is probably already typed to return a ListView, so that cast adds nothing either. The compiler will confirm this once the cast is gone. I'm only dropping these two widening-or-identity casts. The casts to ImageView, TextView and PullToRefreshTimeScrollListView stay, because they narrow from View to a subtype and are still needed.

BaseDataGridFragment uses the same pattern, with a View cast on btnTop and a GridView cast on its refreshable view, so I'll clean both classes the same way. That keeps the two base fragments consistent. This is a compile-time-only change, so nothing new needs testing. The check is that the project builds without the casts and the fragments still set up their listeners on topButton, the list or grid, and the pull view as before.